The option editor's table model finds the classes for its columns by string name at runtime. It keeps them in lazily filled static fields and goes through a helper that turns a missing class into an Error. The table view and the manager's action constants follow the same pattern. This is noisy, hides simple type references behind string literals the compiler cannot check, and breaks silently if a class is renamed or moved. Debug log calls also pass a bare numeric level. I want ordinary compile-time class references and a named debug level, with no change in behaviour.

Today getColumnClass returns Boolean for IS_USED_COLUMN and IS_REQUIRED_COLUMN, OptionValue for VALUE_COLUMN, and String for everything else. It gets each of these through a ternary that checks a static field such as booleanClass and, when the field is null, fills it with classForName and a fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole arrangement exists only to produce class objects the compiler could supply directly. The string "com.ibm.tws4apps.opted.model.OptionValue" is also a rename hazard: a refactor would compile cleanly and fail only when the column is first rendered.

The fix is to use class literals: Boolean.class, OptionValue.class and String.class. The per-column mapping stays the same. I could keep the static caches and only swap the strings for literals, but the caching then does nothing, because class literals are already resolved and constant. So the fields and classForName go, and getColumnClass returns the same class objects as before. Static fields sat between the method's javadoc blocks, so the comment text needs merging back into a single javadoc above getColumnClass. OptionValue must be reachable from this class, through an import or the same package; I still need to check which.

The same pattern shows up in the table view's setDefaultRenderer and setDefaultEditor calls through loadClass, and in OptEdManager's action constants with their ...ClassCache fields. Those change in the same way, so no copy of the helper survives. I also replace the literal 1 passed to OptEdLog.message with OptEdLog.DEBUG_MAX, here in setValueAt and in the views and editors. I'm assuming DEBUG_MAX is defined as that level on OptEdLog; if it is not, I need to add it with the value 1 so logging filters behave as before. Before deleting them, I should search for any other callers of classForName or the removed static fields.

A test should check getColumnClass for each column index: Boolean for the used and required columns, OptionValue for the value column, and String for the default, inherited and actual columns. It should also check that the view's table registers the shared renderer for all three classes and the custom editor only for OptionValue.